The color temperature preset list adapter sits in the moods package, but it belongs with the light selector screens, which are being gathered under their own package. Its name is also vague next to the other selector pieces. It should live with the light selector code and be named so it clearly means color temperature presets.

Today ColorTemperatureAdapter lives in the moods package. It extends IconTextAdapterBase over CtPresetEntry items and shows each preset's icon with a "<ct> K" label. The super call passes false, false, and the class comment says items are display only: clicking does nothing and no row is selected. The light selector code (the pager adapter, the predefined state adapter, and the fragments for color, color temperature and predefined states) is being grouped under a lightselector package. So this adapter should move there too, and its name should say it lists presets rather than temperatures in general. A wrapper or alias in the old package would just leave two homes for the same thing, so I move and rename the class outright.

Only the package line, the class name and the constructor name change. The fields and the call to the base class stay as they are, so behaviour should not change. Every place that imports or creates the old class needs updating. The color temperature fragment is probably one of them. A build check is the main test. On top of that, it is worth confirming the preset list still shows icons with their K labels and still ignores taps.